The `Option` class is hard to read and hard to call correctly. Its fields and methods have single-letter names, and all four static factories share the name `a`. A caller cannot tell from the call site whether an option only holds an in-memory value or also feeds the disk cache key. Overloads like `a(key, value)` and `a(key, updater)` are easy to confuse, and a null second argument is ambiguous. Please give the factories, the default-value getter and the internals descriptive names that show intent. Behaviour, equality and cache-key output must stay exactly as they are.

Right now `Option` has four static overloads all called `a`. The one-argument and key-plus-value versions pair the key with the shared no-op updater, returned by the private helper `c()`. The other two take a caller-supplied `CacheKeyUpdater`, and the key-plus-updater form leaves the default value null. The default lives in field `b` and is read through the instance method `a()`. The updater lives in field `c`, and `update` forwards to it with the encoded key bytes and the given value, not the stored default. The constructor calls are raw `new Option(...)`, with an `(Object)null` cast and a raw cast around `Preconditions.checkNotNull`.

The real problem is at the call sites. `a(key, value)` and `a(key, updater)` differ only by argument type, so passing null or a lambda-typed value leaves the reader, and sometimes the compiler, guessing. Renaming everything to a single neutral name would keep that ambiguity. So I name the factories by intent instead. `memory` is for options that never touch the digest, and `disk` is for options that contribute to the disk cache key through an updater. The getter becomes `getDefaultValue`, the fields become `defaultValue` and `cacheKeyUpdater`, and the helper becomes `emptyUpdater`.

While I'm in there, I switch the constructor calls to `new Option<>` and drop the raw casts. Inference should cover both the null default and the checked updater, since `checkNotNull` probably returns its argument's type. The unchecked cast in `emptyUpdater` stays, because the shared updater never reads its value. Nothing about behaviour should move. `disk(key, updater)` still leaves the default null, `update` still passes the caller's value, and the lazily encoded volatile `keyBytes` is untouched.

Every caller of the old `a(...)` factories and of `a()` as a getter needs updating. That probably includes whatever reads defaults out of an options map, so that still needs a look. The existing test should keep pinning the contract under the new names. Two `memory` options with the same key are equal and share a hash code even with different defaults, and different keys are not equal. A `disk` option's updater receives the UTF-8 key bytes and the passed value, and produces the expected digest. A `memory` option leaves the digest identical to an untouched MD5.